The wallpaper engine and the renderers that draw on it refer to the GL wallpaper library through a type named `i` and bare calls such as `a(renderer)` and `a()`. What these do is unclear. I want the code to use the library's normal, readable engine API so it can be understood and maintained, with wallpaper behaviour unchanged.

Right now `WallpaperEngine` extends `net.rbgrn.android.glwallpaperservice.i` and calls `super(service)`. It then hands over the renderer with `a(renderer)` and makes a second call, `a()`, with no arguments. From the names alone I can't tell what the second call sets. Probably it selects continuous rendering, which is what an animated clock needs. So I'll state that explicitly with `setRenderMode(RENDERMODE_CONTINUOUSLY)` and register the renderer with `setRenderer`.

The engine becomes `GLWallpaperService.GLEngine`. That is an inner class, so the superclass constructor has to be called through the enclosing instance as `service.super()`. This probably relies on `LiveWallpaperService` extending `GLWallpaperService`, and I still need to check that. `ClockRenderer` and `BaseRenderer` take the engine in their constructors, so both must switch to the same type. Any other class that names `i` needs a look as well.

The preference listener registration stays as it is. A test should check that the wallpaper starts, draws continuously, and still reacts to preference changes.